The early-exit bubble sort in Gwmfsd3Activity uses a flag named `swapped` that means the opposite of its name. It is true when a pass made no exchange. A comment has to explain the inversion. The flag's name should say what it means so readers don't misread the loop.

Right now the outer loop of the bubble sort starts each pass with `swapped` set to true. Any exchange of `arr[j]` and `arr[j + 1]` sets it to false, and the outer loop breaks when it is still true. The logic is correct, but the name says the reverse of the value, so the comment above the check has to warn the reader. The cleaner fix is to rename the variable to `noSwap` so that `if (noSwap) break;` reads literally. Flipping the semantics would also work, since it means starting false, setting true on exchange and breaking on `!swapped`. But that touches the initial value, the assignment and the condition, which is more room for a slip. The rename leaves every value and branch exactly as it is, and the comment loses the "despite its name" caveat.

The same inverted flag appears in many other activities and sorter classes. Those should get the same rename so the codebase stays consistent. Behavior doesn't change. A test would check that `arr` ends up in ascending order and that an already sorted input stops after the first pass.